The settings save handler and the code around it keep the weekday list and the start and end post times in holder objects of the types a3.z_2 and a3.x_2. It is unclear what these types are. They expose a single field named d. Anyone reading the save path has to find out what these holders are before they can follow how the form's values reach preferences. The wanted outcome is that these shared mutable values use the standard Kotlin runtime reference holders everywhere they are passed around. Saved settings and form behaviour must stay exactly as they are.

Right now SaveSettingsAction receives the selected weekdays as an a3.z_2 and the two post times as a3.x_2, along with the navigator and the text states. When it runs, it joins weekDays.d with "," and stores the result under "post_week". It stores postTimeStart.d and postTimeEnd.d under "post_time_start" and "post_time_end". These holders exist so the checkbox and time-picker callbacks can write values that the save action reads later. Object and int reference holders already do that job, with a clear element field, so I'll switch the three fields and the constructor to Ref.ObjectRef and Ref.IntRef. Renaming the odd classes in place would be the other option, but it would still leave a project-specific holder where the runtime one fits.

The constructor signature changes, so every place that builds or hands over these holders has to move at the same time. SettingsContent creates the week holder once from the split preference and the time pair from "post_time_start" and "post_time_end", both defaulting to 0. It then passes them to WeekToggleAction, to the picker callbacks and to this action. WeekToggleAction adds or removes a label, calls M2.r_2.L on the list, and replaces the held list with a copy. SendPushAction and LambdaAdapter use the same object holder for the endpoint URL and a bundle. PostCallback receives urlRef, so its field type probably needs updating too, and that still needs a look. After all of this I should check whether anything else still refers to a3.z_2 or a3.x_2 before removing them.

IntRef.element is a primitive int. I assume the old .d on a3.x_2 was an int as well, so putPreference should resolve to the same overload, but I need to confirm that. A test should check that saving writes the weekday labels joined by "," and the start and end times as integers. It should also check that unset times still read back as 0, and that toggling a weekday and then saving stores the updated list.